The search banner sizing code in this fragment is hard to follow because of its naming. The width-to-height ratio is held in a variable called `whd`, and the helper that sizes the banner image is called `setConfigActParams`. Neither name says what it means. I want the names to state their purpose, with the behaviour left exactly as it is, so future edits to the banner layout are less error-prone.

The current code takes the banner bean's width and height and computes `whd` as width divided by height. It sets picWidth to the screen width and picHeight to round(picWidth / whd + 0.5), then passes both to `setConfigActParams`. That helper casts the image's layout params to LinearLayout.LayoutParams. The comment above the calculation already describes `whd` as the aspect ratio and walks through the edge cases. A height of 0 makes the ratio infinite and picHeight 1. A width of 0 makes the ratio 0, and the rounded height becomes Long.MAX_VALUE, which the int cast turns into -1. The name `whd` hides all of that, and `setConfigActParams` reads like generic config plumbing rather than banner sizing.

I'll rename `whd` to `aspectRatio` and update the comment text to match. I'll rename the helper to `setBannerSize`, which says exactly what it does to `img_search_banner`. I'm deliberately not touching the arithmetic. That includes the extra 0.5 before rounding and the zero-dimension handling, because this is a readability change only, and changing it would alter pixel output. The helper is private, so all its callers are in this class, and the project does not need searching for other references to the old name before renaming. A test, if added, should pin the existing behaviour. For example, 750x200 on a 1080px screen should give a height of 289, and the zero-height and zero-width cases should keep their current results.